The parameter names on MenuItem.renderButton are misleading. The style that draws the subtitle in the normal state is called titleStyle, and the one that draws it in the selected state is called subtitleStyle. Callers can easily pass the styles in the wrong order. The names should say what each style actually draws.

renderButton draws two stacked states into an image twice the given height. The label is drawn with top and bottom. After the label, one space width on, the subtitle is drawn twice: with titleStyle at y 5 in the first state, and with subtitleStyle at height + 5 in the second. So titleStyle never draws the title; it is the normal-state subtitle style. The parameter called subtitleStyle is really the selected-state one. I am renaming them to subtitleStyle and selectedSubtitleStyle and leaving the argument order and the drawing itself unchanged.

This goes with the cleanup in AnimatedSprite and MenuScreen, which replaces bare anchor numbers and vague constructor parameter names with Graphics constants and clear names. Swapping the parameter order instead would break every caller for no gain. A rename keeps the signature positionally the same, so no call sites need editing. I still need to check that none of them were passing the styles in the wrong order because of the old names. A rendering test should confirm that the first parameter's subtitle lands at y 5 and the second's at height + 5.